The guide screen's page-advance handler is annotated with an unclear, unreadable annotation (MZ06I) rather than the event bus's own subscriber annotation. The event bus may therefore never register it, and the intro pager may fail to move forward. The guide should advance reliably when a page posts its next-page event.

GuideActivity's onNextPageEvent is meant to receive the StatusBean that GuideFragment posts when its next button is tapped. It is marked with MZ06I, whose purpose is unclear, while ThreadMode is already imported from org.greenrobot.eventbus. Greenrobot EventBus finds subscriber methods only through its own @Subscribe annotation. I'll replace MZ06I with @Subscribe, keep threadMode = ThreadMode.MAIN because the handler changes the ViewPager, and drop the unused import. I'll leave the null check and the className filtering inside the method as they are.

The posting side must match. GuideFragment, GuideLastFragment and the other senders should call EventBus.getDefault().post rather than hq6.zOUQ1().C6hR. AdmobAdResultActivity's subscriber also needs @Subscribe, and its Iop6 timer needs Observable.timer. Any remaining uses of these nmM classes elsewhere still need a look. A test should post a StatusBean addressed to GuideActivity and confirm the pager advances on the main thread, and confirm that events addressed to another class are ignored.